The extender test bench can only set up a pool together with a linked Blue, and that Blue is always of one fixed kind. The new My extender screen tests need a pool first, then a Blue linked later, or no Blue at all. Some cases also need a first-generation Blue, which the local backend records separately. The bench should let a test set up the pool on its own, and link a Blue of a chosen hardware generation when it needs one.

Today poolWithBlue does everything in one step. It starts LocalBackend, registers a fresh user, creates a "Garden pool", sets it as current through SwimmingPoolUtils, links a random eight-hex-digit serial to it and fetches the Blue info. A test cannot have a pool without a Blue, and cannot pick the Blue's generation. I'll split this into pool(), which registers the user and sets the current pool id, and linkBlue(int generation), which returns the serial. linkBlue no longer holds the pool object from the earlier step, so it takes the pool id from SwimmingPoolUtils.getCurrentId(). That means it only works after pool().

For a first-generation Blue I add the serial to store.v1Serials on the Store that LocalBackend.start().store() hands back. I do this before the link and info calls, so the backend already sees the serial as v1 when it first answers for it. I lock on the store for that write, since the backend probably touches the same collection from its own threads. The only caller today, LinkBlueExtenderActivityTest.setUp, changes to pool() followed by linkBlue(2), which should keep its old behaviour. That is worth checking by running its existing tests. MyBlueExtenderActivityTest then calls pool() in setUp and links in openLinked only where a Blue is needed. That leaves its no-extender cases with a pool and nothing linked.